Several Robolectric test classes each carry their own copy of the same "play the display until a condition holds" loop: advance the main looper 16 ms, draw the decor view onto a small bitmap canvas, check the condition. The copies have drifted in name and form. One shared helper should exist, with every test waiting through it the same way.

Today GoodsJobsTest.assertRows builds a 10×10 ARGB_8888 Canvas and passes await a lambda. That lambda idles the main looper for 16 ms, draws the window's decor view, and compares the rows of the list against the expected string. HomeJobsTest has the same loop as settle, OrdersJobsTest and CartJobsTest each have a package-private static frames, and StartApp inlines it. The frame drawing matters because the lists start their refresh from a scroll animation, so idling the looper alone is not enough. I'll put one protected static frames(Activity, Condition) on AppTestBase, next to await, since JobTestBase probably extends it and every caller already relies on await and Condition there.

In assertRows I'll call frames(screen, ...) with the rows comparison as the condition. The finally block's assertEquals stays, so a timeout still reports the actual rows. The now-unused Bitmap, Canvas and Duration imports go from each file. Looper stays wherever shadowOf(Looper...) is still used directly, for example in GoodsJobsTest and StartApp. The existing tests are the check: they should pass unchanged, since each wait keeps the same steps in the same order.